In DownloadManager, notifyDownloadStateChange and notifyDownloadProgressChange each contain the same few lines that lock observerList and copy it before iterating. I want that duplicated copy-under-lock logic kept in one place, so the two notifiers stay consistent. Behaviour must not change.

Right now both notify methods lock on observerList, copy it into a new ArrayList inside the synchronized block, and then loop over the copy outside the lock, calling onDownloadStateChange or onDownloadProgressChange. Iterating a copy means an observer can register or unregister during a callback without breaking the loop, and no callback runs while the lock is held. The two methods differ only in which callback they call, so the copying is repeated word for word.

I'll move the copy into one private helper that locks observerList and returns a fresh ArrayList, and have both loops iterate its result. I'm not switching the list to a copy-on-write type, because that means changing its declaration and whatever else touches it, and that needs a look first. Synchronizing on the same observerList object keeps the locking the same as the register and unregister paths, which probably lock on it too. A test should check that an observer removing itself inside a callback causes no error, and that every observer registered at the start of a notification gets the call.